Renaming a channel group through the "Rename group" dialog doesn't stick reliably today. Entering a new name should show the group under that name, for playlist groups and custom groups alike. Clearing the name should bring back the playlist's own title, so users can undo a rename.

The group list builder already reads `selection.groupNames[id]` for playlist groups and falls back to `first.group`. Custom groups, whose ids start with "custom:", always get their title from `id.removePrefix("custom:")`, so a stored name would never show up for them. The rename dialog's callback also goes through an unclear helper and doesn't clearly write into `groupNames`. I want one view-model entry point, `setGroupName(groupId, name)`, written like `setChannelNumber` and wrapped in `updateUser`. It trims the input. A blank result removes the key from `groupNames`, so the playlist title shows again. Otherwise it stores the trimmed name.

Custom groups then need to read `groupNames` first and fall back to the prefix-stripped id. The dialog should prefill with the group's current displayed title and call `setGroupName(group.getId(), name)`. For custom groups, a blank name goes back to the bare id, which is probably fine. Tests should pin trimming, blank clearing the override, and custom groups showing the override.